The remarks fragment and several other classes still cast values read from generic collections, for example (BookRemarkGroup) this.remarks.get(i), (Integer) this.letterPositions.get(letter) and (String) results.get(0). The element types are already declared, so these casts do nothing and clutter the code. They also make the code look like it depends on unchecked types. Remove the redundant casts so that each read relies on the declared generic type. Behaviour must stay exactly as it is today. This is a readability and consistency cleanup across the codebase.

In this fragment, reads from `remarks`, `letterPositions`, `letterGroupIndex`, a group's `remarks` list and the speech `results` list each get an explicit cast to the type the collection should already yield. The `results` list is declared `ArrayList<String>`, so that cast adds nothing. The other fields are probably declared with type arguments as well, such as a list of `BookRemarkGroup`, maps from String to Integer, and a group whose `remarks` holds `BookRemark`. I still need to confirm each declaration before dropping its cast. If a field turns out to be raw, removing the cast breaks compilation rather than behaviour. That is easy to catch, and the fix is to give the declaration its type arguments, not to keep the cast.

The change is worth making because casts from the element type to itself hide the real typing. They also make future type changes harder to follow. I remove only the casts. I keep the surrounding logic as it is: the `.intValue()` calls, the reverse iteration in the delete loop, and the null and size checks on `results`. The goal is a pure no-op change. Swapping `Integer index` for auto-unboxing, for example, would be a separate change.

The same pattern exists elsewhere, in the voice selection listener, rename confirmation, picture browser, settings list listeners, the pager adapter and the remarks loading task. Those need the same treatment so the codebase stays consistent. Each one depends on its collection's declared element type too. For `fragmentMap.remove(...)`, the map's value type has to be `BookStoreFragment`. No runtime behaviour changes, so a test only needs to show that the project compiles and the existing flows still work. Those flows are group and child selection, deleting selected remarks, letter jumping and speech input filling the remark dialog.